Some names in the game code say the wrong thing. The loader's static field holds the game state to enter once loading ends, but it is named as a GC "mode". The static method in PlayerSprite that creates a new enemy is named as if it spawns the player. Rename both so the names match what they do.

In GameCanvas, the loading path sets GcRunner.gcMode to the requested state before it starts the loader thread. Once GcRunner.running is cleared, it passes that same field to enterState. So the value is really the target state, and "mode" matters only because GcRunner's run switches on it, where case 4 is the one that requests collection. Elsewhere, when enemyIndex is negative, GameCanvas calls PlayerSprite.spawnPlayer(). That method picks one of six columns and fills a free slot in GameCanvas.enemies with a random type. It makes an enemy, not the player.

I am renaming the field to targetState and the method to spawnEnemy. In GcRunner, run can keep its local `mode` and read it from targetState. Every caller has to change with the rename: the three uses in GameCanvas, the comment next to the loading branch, and the GcRunner doc comment. I should still grep for any other references to gcMode or spawnPlayer. Nothing in the behaviour changes, so a test should only check that the loader still enters the requested state and that an enemy spawns whenever enemyIndex is below zero.